The codebase is full of explicit casts on findViewById results, such as (FrameLayout), (RelativeLayout) and (ImageView), plus a (Bitmap) null argument. With the current SDK these casts are redundant. They also trigger warnings and force imports that exist only to support them. The code and tests should drop this noise and keep exactly the same behaviour.

In StickerLoadCallbackImpl, the code casts findViewById(R.id.sticker_view_container) to FrameLayout before caching it on activity.stickerViewContainer. It also passes (Bitmap) null as the third StickerView argument. findViewById is generic in recent support libraries, so the target type is inferred from the field and the cast adds nothing. The (Bitmap) null cast only matters if StickerView has overloaded constructors where a bare null would be ambiguous. That probably isn't the case, but I should confirm it compiles. Once the cast is gone, the FrameLayout import is unused and should go. The Bitmap import stays, because Bitmap is still referenced elsewhere in the file.

The same cleanup applies across the project: LoadImagesTask, TextChangeListener, CollageFragment, FilterViewHolder and the Robolectric tests. Some imports become unused there too, such as ViewGroup, ViewFlipper and RelativeLayout, and I remove them. Where the receiving type is a local variable or field, inference handles it. A chained call like getAdapter() on an uncast result would still need a cast, so I leave those alone. There is no behavioural change, so the existing tests passing and the build compiling without new warnings is the check.